On the home screen, restoring a saved user wraps the favorites, rated and watchlist loading in an extra hop to the UI thread. That hides that this code probably already runs there, and it leaves the order against initUser unclear. The loading should read plainly and keep the same order.

When a serialized user is stored, the code rebuilds Config.APP_USER. It then hands a Runnable to runOnUiThread that calls getFavorites, getRated and getWatchlists, and calls initUser after that. The comment says only the UI thread may build and show the offline dialog. If this block already runs on the UI thread, runOnUiThread runs the Runnable at once, so the wrapper is noise. It also makes a reader wonder whether initUser can run before the getters. I will call the three getters directly, in the same order, and fix the comment to say they run here on the UI thread. getWatchlists stays last, so its retry button still wins. The one thing to check is that no path reaches this block from a background thread. If one does, building the dialog there would break.

The fragment change follows the same idea. Today the isAdded check sits in each postDelayed callback. It moves into loadUser itself, so any caller that runs after the screen closes returns early. A test should check that the three getters run in order on the main thread before initUser. It should also check that calling loadUser on a detached fragment does nothing.